The top bar presenters, the coins counter contract and the BelviBex card dialog still type their completion callbacks as Callback2 from com.rentania.utils, while the project's standard callback type is Callback. Two parallel callback types for the same "run when done" job make these APIs inconsistent and force callers to adapt. Please move these show, hide, select and deselect methods over to the standard Callback type.

Today RewardDialog overrides showTopBarWithCallback and hideTopBarWithCallback from TopBarCoinsPresenter, and both take a Callback2. Its private enableButtonsAndRun also takes a Callback2. That helper turns the top bar buttons back on and then runs the caller's callback, and a null callback only turns the buttons back on. The hide override hands the parent a lambda that calls enableButtonsAndRun. None of this behaviour needs to change; only the parameter type does. Because these are overrides, RewardDialog cannot switch on its own. The CoinsCounter interface, TopBarCoinsPresenter, MissionTopBarHelper and the BelviBex presenter, view contract and fragment all have to move to Callback together, or the signatures stop matching.

The activity's showTopBar and hideTopBar receive these callbacks, and they probably need the same retyping. That still needs a look. The lambda passed to super.hideTopBarWithCallback only compiles if Callback is a functional interface with a no-argument method, and I should confirm that. Keeping Callback2 as an alias or writing adapters would leave two types in place, so I am renaming outright. A test should pin down that hiding still re-enables the buttons before it invokes the callback, that a null callback is tolerated, and that showing still hides back and disables the buttons.